The README's start command runs the launcher activity under Robolectric, takes a screenshot to target/start.png and prints the on-screen texts. If the launcher immediately starts another activity of the app, such as the onboarding on a first start or a crash report, the command still captures the launcher's own window. The user would see the other activity covering it instead. The command should report, capture and list the texts of whatever activity is actually on top after the launch, so its output matches what a real start shows.

Right now the start command resolves the launcher's component class and builds it with `Robolectric.buildActivity(type, launch).setup()`. It idles the main looper and prints "activity:" with that class name. Then it screenshots and walks `activity.window.decorView`. Anything the launcher starts in `onCreate` or during that idle is only recorded by the shadow application as a started intent and never gets created. So the screenshot and texts come from a window a real user would not see.

I'll move the build–idle–print steps into a small `open(intent)` helper and call it once for the launch intent. After that I drain `shadowOf(app).nextStartedActivity` as a sequence and keep the first intent whose component package equals `app.packageName`. If there is one, I open it as well and use that activity for the screenshot and texts. Filtering on our own package matters because the launcher might fire an external intent, like a browser or share sheet, whose class cannot be loaded here. An intent with no component is skipped by the null-safe check. I deliberately stop at one level. Following chains could loop, and the stated cases are a single covering activity. Both activities get an "activity:" line, which shows in the output what happened. The doc comment needs updating to mention the started activity and the "top window".

A check should cover three cases: a first start that routes to onboarding, which should print two activity lines and screenshot the onboarding; a plain start, which should print one activity line; and a launcher that starts only a foreign-package intent, which should be ignored.